EotTerminatedReader accepts an end character in its constructor but ignores it and always stops reading at 0x04. Callers whose devices terminate responses with a different byte can't use it, so the reader should stop at whatever terminator it was constructed with.

Right now the constructor of EotTerminatedReader takes a byte endCharacter, calls super(), and discards it. readData loops over is.read(), writing each byte into a ByteArrayOutputStream. It breaks when the byte equals the hard-coded 0x04, or returns what it has when the stream hits -1. So passing any other terminator silently has no effect. The reader then either blocks until end of stream or stops early on a stray 0x04. The fix is to keep the argument in a final field and compare each byte to it. I'll also update the comment so it no longer claims 0x04.

I'm not changing the end-of-stream behaviour. The terminator is still included in the returned bytes. Byte comparison works for values above 0x7F because data[0] is a cast byte and the field is a byte too. A test should show that a reader built with a non-0x04 byte stops right after that byte and includes it. It should also show that a 0x04 earlier in the stream no longer ends the read, and that running out of stream still returns the partial data. Callers that pass 0x04 should behave exactly as before.